BadgesAdapter extends ListAdapter as a raw type, so item and view-holder types go unchecked and the constructor's callback is not typed as a DiffUtil.ItemCallback. Give the adapter proper generic types, BadgeAdapterItem items and RecyclerView.ViewHolder holders, so it type-checks cleanly where BadgesFragment builds it.

Today BadgesAdapter extends the raw ListAdapter, and its constructor hands new ItemDiffCallback(26) straight to super. With raw types, getItem and submitList lose their element type and the compiler cannot check the adapter against RecyclerView's generics. Since the adapter's items are BadgeAdapterItem and the header, badge and footer holders differ, the parameters are BadgeAdapterItem and the general RecyclerView.ViewHolder rather than one holder subclass. Once the superclass is parameterized, the super call needs a DiffUtil.ItemCallback, so I cast ItemDiffCallback to androidx.recyclerview.widget.DiffUtil.ItemCallback instead of reworking that class's signature now. Whether ItemDiffCallback is declared generically still needs a look.

Related cleanups land alongside this: BadgesFragment uses Language.getDefault(), and BadgeUtils builds its fallback with BadgeMapping()'s defaults. A test should confirm the adapter still diffs and binds items, and that span lookup and holder creation still agree on view types.